Visibility calls in MyOffersSummaryActivity pass raw integers to setVisibility, 0 and 8, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears across the reminder screens, their adapters, and the onboarding activity. These magic numbers are hard to read, easy to mistype, and lint flags them. Each call should state its intent with the platform's named visibility values, with no change to what is shown or hidden on any screen. Readers should no longer need to remember which number means which state.

Right now MyOffersSummaryActivity sets visibility with literal ints. In the case 10 branch of the handler, errorToast is hidden, and then one of two things happens. If the view model reports isForceUpdate, contentLayout is made visible and the branch returns. Otherwise customerInfoLayout is shown, and swipeContainer and tabHost are hidden. showContent hides contentLayout and customerInfoLayout and shows swipeContainer and tabHost. The start path that registers with EventBus also hides errorToast. None of this logic is wrong. The problem is only how it reads: a comment spells out the 8/0 mapping because the code cannot.

The fix is to use View.GONE and View.VISIBLE, which have exactly the values 8 and 0, so behaviour stays byte-for-byte the same. That means importing android.view.View here. I could wrap these calls in small show/hide helpers, but every other call site would still hold raw ints, and a helper would hide the three-state nature. That matters elsewhere, because ReminderMessageActivity and ReminderLandingActivity use 4 (INVISIBLE) on purpose to keep layout space. Those sites also need care. The 4 values must become View.INVISIBLE and not be folded into GONE, and a ternary like paramBoolean1 ? 8 : 4 has to map each branch separately. I'll leave the explanatory comments in place, even though they are now partly redundant.

Because the constants compile to the same values, there is no runtime difference to test. The most a test could do is exercise case 10 in both the force-update and the non-force-update paths, and showContent, and check that each view's visibility still matches what it was before. I should also grep the project for any remaining setVisibility calls with numeric literals, and check that every file I touch imports View.